In the Toast constructor, the background image local is called bg1, as if there were a second background. There is only one. It should get a plain name so the hasbg block reads clearly, and the toast's behaviour must not change.

When hasbg is true, the Toast constructor builds a NinePatch from skin patch "186" and wraps it in an Image named bg1. It sizes that image to the label plus 20 by 10 padding, sets the group's size from it, and adds it as an actor. The "1" suffix suggests a bg2 or some numbered set, but the block has only the one image. That misleads anyone who reads it next to the padding comment. I am renaming it to bg and updating every use inside the block: setSize, the getWidth and getHeight calls that feed the group's setSize, and addActor.

This is purely a local rename. Sizing, positioning and the centring of the label by getWidth and getHeight stay exactly the same. No other file refers to the variable, so nothing else needs to change. A test, if anyone wants one, should only confirm that a toast with a background still measures the label width plus 20 by the label height plus 10.